The look-and-feel class spells out the full package path every time it calls the UI scaling helper. That covers the spacing, border width, focus border and every derived font size. The repeated qualified names make these field and constructor lines long and noisy. Their trailing comments are padded far out to line up with them. I want these calls to use the short class name so the sizing code is easier to read. Every scaled value and font should stay exactly as it is now.

Today `WatermarkLookAndFeel` computes `spacing`, `lineWidth` and the width of `focusBorder` through `com.talsalia.vmark.UiScale.scale`. Its constructor derives `smallFont`, `largeFont`, `mediumFont` and `bodyFont` from `baseFont` with the same fully qualified call, using 12f, 24f, 16f and 17f. Nothing is wrong with the results. The cost is readability. The long prefix pushes the initializers wide, and the comments on `spacing` and `lineWidth` sit behind a lot of padding. I plan to switch each call to plain `UiScale.scale` and shrink the comment padding to match. The arguments stay the same, and so do the int versus float overloads: ints for the spacing and borders, floats for the fonts.

The one thing that has to hold is that the simple name `UiScale` resolves to the same class. No other file changes, so either this class probably already lives in `com.talsalia.vmark`, or an import for `UiScale` is already present. I still need to confirm which one it is. I also need to check that no other `UiScale` in scope, such as a nested or same-package class, would shadow it. If neither holds, an import has to go in alongside the edit. This is a pure cleanup, so no new test is needed. Compiling the class proves the name resolves. Any existing check on the scaled spacing, border width or font sizes should give identical values before and after.